The curriculum model classes, starting with ClassSummary, check constructor arguments and compare fields through a helper class, d3.i_2, whose methods are named only f and a. Anyone reading equals or the constructor has to guess what those calls do, and the classes depend on a helper whose purpose is unclear. The null checks and field comparisons should use the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same arguments are still rejected, and the same pairs of objects still compare equal. The doc comments should describe the calls accurately.

ClassSummary's constructor takes fifteen parameters. It passes the twelve reference ones (id, pairId, medium, loCode, stem, options, explanation, tags, source, section, passageKey, passage) to d3.i_2.f along with each parameter's own name, and stores difficulty, key and schoolClass without a check. In equals, the three ints and medium are compared with ==, and every other field goes through d3.i_2.a in constructor order. The doc comment names d3.i_2.f and the inline comment in equals names d3.i_2.a. These calls look like the usual Kotlin null-parameter check and null-tolerant equality, but the names give the reader nothing to work from. That is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for each constructor check and areEqual for each comparison. I could instead keep d3.i_2 and add a comment explaining f and a. That leaves the dependency in place, though, and every other model class would still need the same explanation. Naming the runtime helpers makes the code explain itself. It also matches what data classes normally emit, so nobody has to map f and a mentally. I need one import of Intrinsics. Every call site is a one-for-one swap: the same arguments, the same parameter-name strings and the same order. The ints and medium keep their == comparisons, because medium is compared by reference today and that should not become a different kind of check.

On edge cases: areEqual should treat two nulls as equal and a null against a non-null as unequal. That matters for fields that might be null when an object is built some other way. The order of the checks matters for which message appears first when several arguments are null, and keeping the order keeps that the same. The comments need rewording so they name the new calls and do not go stale.

The same swap has to happen across the sibling classes. PackItem has seventeen checks in its main constructor, and the doc comment on its mask-based constructor mentions d3.i_2.f. LoScore, BaselineSeed and MasteryEntity need it too, and MasteryEntity imports d3.i_2 directly. Other callers of d3.i_2 probably exist elsewhere and still need a look before anyone decides whether the helper can go. For now I'm only replacing the uses, not deleting the class.

A test should build ClassSummary with null in each of the twelve checked positions in turn. Each case should fail with a message that names that parameter. The test should also confirm that any values are accepted for difficulty, key and schoolClass. For equals, two instances built from identical arguments should be equal. Changing any single field, including one of the ints or medium, should make them unequal. The same tests run before and after the change should pass unchanged.